Between launches in the Robolectric tests, the harness tries to make the app look like a new process by putting its statics back to the values they had before the first launch. Static initialisers never run again, and a class's first use behaves differently from a real cold start. So a test can pass only because state survived a launch that a phone would have thrown away. Each launch should start the app's own classes truly fresh, initialised on first use, with no static outliving its launch. The save-data tests should keep checking that saves persist across launches.

Today the harness's newProcess, on its first run, records every static of the app's classes in freshStatics. It finds the classes by walking the compiled class directory next to fling.class. Before each launch it writes those recorded values back. The classes themselves stay loaded and initialised for the whole test run. Any static initialiser with side effects, or any field the snapshot misses or copies badly, carries over between launches. The app really runs in its own process, which Fling.onDestroy kills, so the test is only pretending.

The cleaner model is a new class loader per launch, made in start(). It loads the main output's com.evsatix.fling.* classes afresh and leaves everything else to Robolectric's loader. Each class then initialises when the game first touches it, and the loader is dropped at the next launch. The application context should hand out this loader, as a phone's context does, so that code asking its context for a class loader gets the app's classes. The launcher activity and the game activity named in the started intent are resolved through it as well, not through Class.forName. That also removes the whole snapshot and file-walk machinery, along with its imports.

This breaks every test that reaches into the app directly. SaveDataTest calls Class.forName("com.evsatix.fling." + pkg + ".Global") from the test's own loader. That yields a Global the game never uses, so mode would never reach 70 and savedata would be a stranger's array. FreePlayTest and AriseJobsTest import arise.Global, MenuManager and the rest outright, which now binds them to the wrong copies. Rather than have each test build its own reflection, I give Harness two lookups against the current launch. One is get, taking a dotted path relative to the app package such as "arise.Global.mode". The other is cls, taking a class name. Tests then pass the package short name around instead of a Class.

One subtlety is that the lookups must follow the live launch. In keptBetweenLaunches and challengeOffered, the Global resolved before finish() belongs to the old loader. The checks after relaunch must go through the new Harness, so slots takes the harness and the package, and launch the package, not a cached Class. In done(), the Menu class used as the base for Harness.field must come from the same loader as MenuManager.inst, or the field lookup would fail. The Fling, midlet and canvas reflection in challengeOffered still works, because it starts from the loaded class. The runUntil lambdas lose their checked-exception wrapping, since get does not throw ReflectiveOperationException.

Persistence is now the real question these tests answer. Savedata written in one launch can only show up in the next through the save file, never through a static the harness forgot to reset. A slot reading back the same contents after relaunch therefore means the save path worked, and that is exactly what should be asserted.

The tests should pin down several things. Every slot in SLOTS keeps its first byte across finish and launch. After a saved challenge game and a relaunch, Done on the first menu yields state 24. For the other suites, FreePlayTest should still see freePlayCarousel and slot 1 filled after level 1. AriseJobsTest should still resume the challenge with difficultySelected and gameLevel at 0. All of these must run through the per-launch loader, and the remaining tests not yet converted still need a look.